Once the app has caught a video on the page and offered it, it sometimes never offers another one until the app is restarted. This happens if the screen is rotated while the download dialog is open, if the caught video comes from a copyrighted source, if a tapped video link has no usable video address or a malformed one, or if reading the current page address fails. Videos reported by a page script also do not reliably bring up the dialog. Every one of these cases should leave the app ready to offer the next video, so that downloading keeps working during a session.

Catching a video today works like a one-shot latch. When `processVideo` runs, it probably turns downloading off with `setDownloadEnabled(false)`, and dismissing the dialog is what turns it back on. Every path that ends without a dialog being dismissed leaves the latch closed. In the copyrighted branch the code shows a toast and throws, and nothing is reset. In the redirect branch of `shouldOverrideUrlLoading`, a link with no matching video address returns true without resetting. The catch blocks only handle `UnsupportedEncodingException`, but `URLDecoder` rejects a malformed escape such as `%zz` with an `IllegalArgumentException`, and `URL(...)` can fail in other ways. Those errors get past the handler and leave the latch closed as well.

Rotation is a separate case. The dialog belongs to the old view, so when the fragment's view is torn down nobody dismisses it, and the re-enable never runs. The flag probably sits in static state, like `currentUrl` in the companion, so it carries over into the recreated screen. I will keep the dialog in a `videoDialog` field and dismiss it in `onDestroyView`. That removes the dialog along with the screen and goes through the existing dismiss path, so I don't need a second place that resets the flag by hand. For the cases with no dialog, I will call `setDownloadEnabled(true)` on each exit: the copyrighted toast, the redirect with no video address, and the catch blocks. I will also widen those catches to `Exception`. Returning true after a successful redirect hand-off keeps that path from falling through into the new reset.

`processVideo` is a `@JavascriptInterface`, so a page script calls it on the WebView's bridge thread, not the main thread. Building a toast or an `AlertDialog` there is unreliable. Wrapping the body in `requireActivity().runOnUiThread` moves all of it, including the flag changes, onto the main thread. That also keeps the flag from being changed from two threads at once.

In the tests I need the `ActivityController` kept in setup so I can call `recreate()`. The rotation test loads a video, recreates the activity, loads the video again, and expects two dialogs in total, with the latest one being the video dialog. The bridge test calls `processVideo` from a separate thread, joins it, idles the main looper, and expects the dialog. The old copyrighted-source test becomes a broader one. A copyrighted resource shows the toast. A set of Facebook links follows through `shouldOverrideUrlLoading`: a plain watch link, redirects where the `src` is or isn't a usable video or sits in a different position, and one with a malformed escape. After those comes a resource without a video path. None of these may open a dialog, but a real video afterwards must. Together these tests show that every early exit reopens the latch.

Other changes go with this. Switching to `setAcceptThirdPartyCookies(webView, true)` is a small fix in the same setup block. The dismiss in `onDestroyView` also needs checking against the activity tests that leave the app right after a drawer tap, so that tearing down the screen stays quiet.